The authorizations screen leaks resources and misbehaves the more it is used. It reloads from the server every time it is resumed, but database connections are left open each time. A failed read leaves the Realm store stuck mid-write, so later syncs cannot save. After several reloads, one swipe is handled more than once. If cancelling an authorization fails, the swiped row stays hidden even though it still exists. The "just a count" log line comes out garbled. The screen should release what it opens, recover cleanly after errors, and always show the true list.

Today the load path calls `connectionClass.ConnectionMDS()` only to check that the server is reachable. The returned connection is compared against null and then dropped without being closed. `baseApp.execute_SP` then builds the `PreparedStatement`, probably on a connection of its own. When reading finishes or fails, neither the statement nor its connection is closed. Because `onResume` calls `backgroundProcess("query", "bar")` on every return to the screen, each visit leaks at least one connection and probably two. The cancel path in the swipe handler has the same gap. The two other activities that use `execute_SP` leak in the same way, so they need the same fix.

I could pass the probe connection into the query. But `execute_SP` takes only the SQL text and probably opens its own connection, so reusing the probe would mean changing the shared helper in `baseApp` and every caller. That is a larger change. It is simpler to keep the probe as a reachability check, close it at once, and close `loComando.getConnection()` in a `finally` after the results are read. The `finally` in the load path belongs inside the branch where `loComando` is not null, so it never dereferences a null statement. The `close()` call can itself throw, and the surrounding outer try should catch that. I still need to confirm this on each path.

The Realm problem comes from the per-row write. Going by the symptom, a transaction is opened for a row and is still open when the read throws, and the catch only shows a toast. From then on, every later `beginTransaction` fails. In the catch, I check `realm.isInTransaction()` and call `cancelTransaction()`. The partial row is discarded and the list keeps its earlier contents. The Realm instance itself is never closed either, so I close it in `onDestroy` here and in the other activities.

Each load also creates a new `ItemTouchHelper` and attaches it to the same RecyclerView. The old helpers are never detached, so one swipe reaches several callbacks. Before building the new helper, I detach the old one with `attachToRecyclerView(null)`. After a swipe, the row is already gone from the adapter. If the cancel is rejected by the server, or an exception is thrown, the row has to come back. So I call `getAuthorizations()` on both of those paths, the same way the declined-cancel case redraws the list. Separately, the count log joins a placeholder template with string concatenation and prints literal braces. I rewrite it as plain concatenation, here and in the expense screen.

Tests should pin down several things. After many resumes, no open connections build up. After a read error partway through the rows, `realm.isInTransaction()` is false and a later sync writes normally. One swipe fires the callback exactly once after several reloads. A failed cancel brings the row back. The log reads "Result N is just a count: M".